The search history helper is out of step with the shared text-styling pieces that the coupon list and member zone views now use, so its summary text is built differently from theirs. The history-item click handler also only accepts a search activity, although it needs nothing beyond a context. I want the helper aligned with the other views, callable from any context, and holding the server keys under the three names the request code expects.

Today truncate composes an Ellipsis around replace, feeds it to a LengthLimiter with 20, and wraps that in a TextTruncator over str. Its comments describe setting a string length and replacing the ellipsis, with 20 as a character count. The coupon adapter and MemberZoneView now build the same kind of text from PlainText, TextSource and PrefixedText: a plain prefix followed by a source drawn at a given size. I rewrite truncate the same way, with PlainText(replace) sized at 20 and prefixed by str. That changes the result from a length-limited string into str followed by replace drawn at size 20, so I rewrite the Javadoc in English to say exactly that. I am not keeping a private copy of the old composition, because the point is one set of text pieces shared across views. The callers of truncate still need a look, since their output changes.

onHistoryItemClick takes a SearchActivity, but it only passes c on to getHistory and similar helpers. I widen the parameter to Context. Whether getHistory and everything else it calls already accept a Context still needs checking.

I also add aes, signer and paramsFactory, and the config-based constructor points all three at config.serverInfo. The no-argument constructor does not set them, so they are probably null there unless the code after super() assigns them; I need to confirm that. A test should check that truncate's output starts with str and that the replace part is built at size 20.